When an outfitting card is bound again with a different KIC id, tapping one of its images can open the outfitting screen for the earlier id, while the button opens the right one. Both the images and the button should always open the card's current id.

Right now the bind method gives `outfittingCardAdapter.onClickListener` a fresh lambda that captures the `kicId` parameter, and sets the button's click listener the same way. The button is re-registered on every bind, so it stays correct. The adapter is probably different: it likely passes its listener into view holders when they are created, so existing holders keep the old lambda with the old `kicId`. That would explain why image taps go stale after a rebind. I still need to check how the adapter wires the listener to confirm this.

My fix is a `lateinit` field, `currentKicId`, that is set on every bind. The adapter lambda will read the field when it is clicked instead of capturing the parameter, so even an old lambda sees the newest id. This means I do not have to change the adapter's internals or force holders to rebind. The `lateinit` field is only read when someone clicks, and that always comes after a bind, so there is no uninitialized access. The button can keep using `kicId` directly. A test should bind with one id, then bind again with a second, tap an image in a holder created during the first bind, and check that navigation uses the second id.